The servlet that saves Dalbetec documents has its own inline check that the requested path lies inside the configured "wordsave" folder, duplicating a check elsewhere. It should use the same shared containment rule, so both save paths behave identically.

Right now `SaveDalbeTec` canonicalises the "wordsave" init parameter and the requested path. It then walks up from the target's parent until it reaches that folder or runs out, and answers `SC_FORBIDDEN` if it never matches. `SavePageOffices.isInsideFolder` already does the same canonical-path, walk-up-from-parent comparison. Its comment says the target must sit strictly below the folder and that the folder itself gives false, which matches the inline loop. Keeping two copies invites them to drift, so I'll call the helper instead and drop the `File` import.

The helper lives in `com.dalbetec.toolbar` and is package-private, so it has to become public for this package to reach it. It still throws `IOException`, like the inline code did. A test should pin three cases. A file inside wordsave is saved. A file outside is rejected with 403. The folder path itself is also rejected.